Several problems in the alert dialog need fixing. An outside-touch listener set through the Builder belongs to every alert dialog. The last Builder to set one replaces it everywhere, so a dialog that never asked for one can run another dialog's callback. Calling create or show a second time on a Builder that has a custom content view fails, because the view is still attached to the first dialog. The constructor that takes a boolean flag ignores it. Each dialog should keep its own outside-touch behaviour, and a Builder should be reusable.

Today `mOnTouchOutsideListener` is a static field on HallAlertDialog, and `Builder.setOutsideListener` writes it as soon as it is called, not at create(). Any later Builder call therefore changes the listener for dialogs that are already showing. Even a dialog whose Builder never set a listener reports touches through whatever was stored last. The overridden `onTouchOutside` reads that shared field after the base handling.

I'll make the field an instance field and give the Builder its own `mOnTouchOutsideListener`. `setOutsideListener` then only records the value, and create() copies it onto the dialog it is building, next to the cancel and dismiss listeners. I could keep the static and just assign it inside create(). That would still let a second dialog overwrite the first while both are alive, so per-instance state is the only correct shape. `onTouchOutside` must cope with a null listener. The static could already be unset, so a guard probably exists, but I'll confirm it. I'll also update the comments on the field, the setter and `onTouchOutside` to match.

The content view problem comes from create() calling `mLlDescContainer.removeAllViews()` and then `addView(mContentView)`. If the Builder built a dialog before, the view is still a child of that dialog's container, even when that dialog was dismissed, and adding it again fails. Before adding, I'll detach the view from its current parent, casting the parent to ViewGroup. That moves the view into the newest dialog. Copying the view is not possible in general, and throwing a clearer error would still leave the Builder unusable for a second show. The existing behaviour when the layout has no container stays the same. Separately, `HallAlertDialog(Context, boolean normalFlag)` passes a literal false to `initDialog`, so I'll pass `normalFlag` through.

The tests should pin down two things. First, show and dismiss from a Builder with a content view, then show again, and check that the view's parent is the new dialog's `ll_descriptionContainer`. Second, create one dialog with an outside listener and a second one after it without a listener. Send an ACTION_DOWN outside each, and check that only the first one's callback fires, exactly once. That second check would have failed under the static field.